Dragging an image in the photo editor sometimes moves it by the wrong amount, or not at all. This is most likely when the background thread is busy and touch handling falls behind. Each touch should move, scale, rotate or fade the image according to the event the user actually made, even when processing runs late and even when further touches arrive before the earlier ones are handled. For example, a drag of 50 pixels to the right should shift the image 50 pixels to the right. This matters because delayed or mixed-up events make editing feel erratic.

Right now the touch listeners store the incoming `motionEvent` in `primaryMotionEvent` or `secondaryMotionEvent`, store the view in the matching touched-view field, and start a touch task and a matrix task with `execute()`. `PrimaryTouchTask` and `SecondaryTouchTask` pass the event field to the scale, rotate, move and alpha detectors. But they read that field in `doInBackground`, whenever the serial executor gets to them, not when the task is created.

That causes two problems. The platform recycles a `MotionEvent` once dispatch returns, so by the time a delayed task runs, the object the field points to may already hold another event's data or have been recycled. Also, a later touch can overwrite the field before an earlier task runs. Several queued tasks would then all feed the same, newest event to the detectors, and the intermediate positions are lost. A move detector that works from deltas between successive events would then compute the wrong translation.

The fix has two parts, and both are needed. At each place where the listener stores an event, I take a private copy with `MotionEvent.obtain(motionEvent)`, so recycling the original no longer matters. There are two such places on the primary side and one on the secondary side. Each touch task also captures the field into its own final `event` field when it is constructed. The task is constructed on the UI thread immediately after the assignment, so each task is bound to exactly the event that caused it. I could pass the event as an `execute` argument instead. But the tasks are declared `AsyncTask<Void, Void, Void>`, so that would mean changing their type parameters. The constructor-time field keeps the change small.

The null check in `doInBackground` stays and now checks the captured `event`. It still covers a task constructed before any touch was stored. The existing comment above the first `execute()` also needs rewording. It currently says both tasks read the fields at run time. After this fix, only `primaryTouchedView` is read late, by the matrix task, so the comment should say that. I am not changing how the matrix tasks read the touched-view fields here. That may deserve its own look later.

The ordering guarantee is unchanged. `AsyncTask.execute` still runs tasks one at a time, so each touch task still feeds the detectors before the matrix task queued after it. The difference is that each touch task now brings its own snapshot of the event.

The test has to force the delay that real devices hit only sometimes. After I end the existing scale steps with an `ACTION_UP`, I record the current matrix. Then I block `AsyncTask.SERIAL_EXECUTOR` with a runnable that waits on a `CountDownLatch`. While it is blocked, I dispatch an `ACTION_DOWN` at (100, 100) and an `ACTION_MOVE` 50 pixels right and 30 down, and recycle each event right after `dispatchTouchEvent`, as the platform would. Then I release the latch and drain the queue. `MTRANS_X` should have grown by 50 compared with the recorded matrix, within a small tolerance. With the current code, both tasks would read whatever the shared field ends up holding, and that check fails. The test file also needs the `MotionEvent` import.